Push notification handling compares the notification type against bare numbers such as -1 and 201, repeated across many classes. Nobody can tell what each code means, and a typo or a mismatched value goes unnoticed. The type checks should name the notification kinds they handle, consistently everywhere.

In the inbox display, managePushNotification branches on pushNotification.type == -1 for a new chat message and == 201 for a friend request. In the chat case it updates the inbox for the sender unless the top page is already that user's OtherUserSubPage. In the friend-request case it refreshes the most recent inbox entries. The same values (-1, 201, 211, 301 and the forum codes 1–8) are compared in the controller, the notifications manager's icon switch, the friends page, the notification center and the other-user page. A comment there even explains "201" by hand. I want named constants on PushNotification, such as PUSH_NOTIFICATION_TYPE_NEW_CHAT_MESSAGE and PUSH_NOTIFICATION_TYPE_USER_FRIEND_REQUEST, and every comparison switched over to them. I prefer this to a Java enum because type stays an int. The switch in the notifications manager needs compile-time constants for its case labels, so static final ints are the fit.

Behaviour must not change. Each constant has to equal exactly the literal it replaces. A test should pin every constant's value. It should also check that a type of -1 still triggers updateInboxWithUserId and that 201 still refreshes the inbox. The negative codes such as -3 and -24 in the icon switch probably stay literal for now.